The image viewer test waits for Glide with a polling helper of its own in the shared photo test utilities, which duplicates a wait-until-condition helper the project already has elsewhere. I want one shared helper for this kind of wait, with the duplicate gone, so timing fixes only need to happen in one place.

Right now Photos.until runs the Robolectric main looper idle, checks a BooleanSupplier, sleeps 10 ms and repeats until the condition holds or a fixed ten seconds pass. Then it returns true or false. ImagesActivityTest uses it twice: once to wait for the local PhotoView to get a GlideBitmapDrawable, and again after Photos.runRequestedSync when the activity is rebuilt and loads from the server. OpenProject.idle takes a condition plus a timeout, so it probably covers the same need. I'd rather call it with 10000 passed explicitly than keep a second copy with the limit hardcoded.

Before switching I still need to confirm that OpenProject.idle drains the main looper on every pass and returns a boolean instead of throwing on timeout. Otherwise the assertTrue calls would mean something different and Glide's background threads might never get a chance to post back. After the switch I'll delete until and the now-unused BooleanSupplier import. I also need to search for any other callers of Photos.until first. The test itself should still pin both the local and server images to a GlideBitmapDrawable within the ten-second limit.